The workshop mod's registration code is cluttered with explicit casts: `(ItemLike)` around registered items and `(Block)` around registered blocks, before they go to EMI, the creative tab and the block-state datagen. These casts add noise and imports that serve no purpose. They also suggest the registry holders are untyped, which is misleading. The code should read cleanly, with unchanged behaviour.

Right now `WorkshopEmiPlugin` casts `WorkshopBlocks.BENCH_ITEM.get()` to `ItemLike` in two places: when it builds the `CATEGORY` icon and when it registers the workstation. The creative tab's `displayItems` casts each entry, and `WorkshopBlockStateProvider` casts `storage(t).get()` and `BENCH.get()` to `Block`. The holders are probably declared with concrete item and block types, so `get()` already returns something that is an `ItemLike` or a `Block`. That would make every cast redundant, plus the `ItemLike` and `Block` imports that exist only to support them. I still need to confirm those declarations. If any holder turns out to be raw or wildcard-typed, the fix belongs in its declaration rather than in another cast.

A related tidy-up is in the plugin's `register`. It puts `List.copyOf(ClientRecipes.workshop())` into a local that is used only once, so I can iterate the copy directly. Keeping the copy preserves whatever snapshot semantics it gives, and an empty recipe set still leaves the category blank, as the comment says.

To test this, the build must compile with no casts. The EMI category and workstation must still show the bench, and datagen must produce identical block states and models.